Several screens that build request parameters for their network calls use a helper named getBlockedUserListParam, even when they fetch announcements, notifications or activities. The name misleads anyone reading or debugging these calls. Each screen's helper should be named for the data it actually requests.

In AnnouncementsActivity, httpPost calls a private method named getBlockedUserListParam before opening a connection. For NOTIFICATIONS_INDEX, that connection goes to the notifications endpoint. The method builds StringBody parts from strUserID and the "android" request type, so its name has nothing to do with blocked users and was probably carried over from another screen. ActivitiesProfileFragment has the same leftover name on its parameter builder for the user-activities request. I'll rename it to getAnnouncementsParam here and getActivitiesParam there.

This is a rename only. The method bodies, the urlIndex branching and the reqEntity they fill stay as they are. Both helpers are private, so the only callers to update are the httpPost methods in each class. Other screens probably carry the same copied name and still need a look. No new behaviour needs a test, but the request parameters and endpoints hit should come out exactly as they do now.